Two tests in the About settings test class each open the About screen and tap "check for updates" using the same six or seven lines. One reaches the settings activity from the Launcher menu; the other builds it directly, recreates it and points the update host at a local server. The copies have already drifted: only one asserts that a dialog exists before reading its title. The opening step should live in one place, so that both tests check the same things and a later change to how About is reached needs only one edit. Test behaviour should otherwise stay as it is.

Both tests take a MainSettingHeaders activity and do the same thing with it. They click list item 4 (About) and idle the main looper. Then they look up the check-version preference through mAboutSetting, fire its click listener, and take ShadowAlertDialog.getLatestAlertDialog(). The only difference is that the recreate test calls assertNotNull on the dialog before comparing its title with check_version_title, and the launcher path does not. This is plain duplication that has started to drift. If the launcher path ever gets no dialog, the title lookup on a null dialog fails with an error that says little, instead of a clear assertion failure.

I'll pull the steps out into a private static helper that takes the settings activity and returns the checking dialog. It will include the assertNotNull, so both paths get the stronger check. checkForUpdates needs the returned dialog, because its polling loop compares against it: it waits up to 500 tries of 10 ms each, idling the looper, until a different latest dialog appears. The recreate test only needs the assertions, so it can drop the return value. I'm keeping the helper narrow: it starts from an already built activity and leaves out how that activity is made. The two callers obtain it differently, one from the intent started through the Launcher's menu and one from controller.recreate(), so building the activity belongs to the callers. Passing the activity as a parameter also keeps the helper free of ActivityController.

Nothing else in this class has to move. The server setup, the sytadex.net.hosts property and server.stop() stay in the recreate test, and the waiting loop stays in checkForUpdates. I should confirm that no other test in the class repeats the same sequence and could use the helper too. The same clean-up approach, turning repeated setup into one small helper, fits the app-drawer test, where launcher-activity registration is being shared as well.

For testing, the helper's assertions are the point. Both paths must fail clearly if no dialog appears, and must show the check_version_title dialog right after the click. The existing tests should pass unchanged, with the only change being that the launcher path now also fails on a missing dialog rather than on a null access.